Ticket errors are read differently in every listener. Some callers take the message type from the error's type code, others from a generic code, and the account and account-status listeners pass the error code itself to MessageType.fromCode. Because the error code is not a message type, those listeners can fail to recognise Flotis activation, service-status or customer failures. Every consumer should read the same field for "which message failed", and error details should be logged with one consistent naming. The error object should match the wire form, whose fields are message code, error type and error message.

Today TicketResponseErrorMessage is reached through a mix of accessors. NetworkService logs and matches on getMessageTypeCode and getErrorCode and builds synthetic errors with setMessageTypeCode. Other listeners use getTypeCode, getCode or getErrorCode, and ProtoCommunication fills errors with setCode. In the account listeners the value given to MessageType.fromCode is the error code rather than the code of the message that failed, so their checks against FLOTIS_ACTIVATION_REQUEST, FLOTIS_SERVICE_STATUS_RESPONSE and GET_CUSTOMERS_RESPONSE compare against the wrong number. The cause is naming drift: nothing says which accessor carries the message type.

I am settling on one vocabulary that follows the wire layout of the error: message code, error type and error message. NetworkService logs the message code and error type, compares the message code against ticket.type.getTypeCode() when pruning tickets, and sets the message code on the error it creates for a ticket that has waited more than 5000 ms. Every listener then calls the same getter. I could add aliases so old call sites keep compiling, but that would keep the confusion alive. Renaming at every caller makes each use say what it reads, and it fixes the account listeners as a side effect. The request lookup in the expired-ticket branch also moves from RequestMapper to RequestFactory2. I still need to check that the replacement returns the same requests for each MessageType, because the hasResponse check depends on it.

For edge cases, the pruning comparison still narrows the message code to byte before comparing, so a code above 127 becomes negative first. That behaviour is unchanged and should be looked at on its own. In the timeout path only the message code is set, so the log line probably prints empty error type and message fields. ProtoCommunication puts a response type code into the error for SOCKET_KAFKA callers and calls onMessageType rather than onTicketError for others, so listeners still need to accept both request and response codes, as the Orlen Vitay listener does.

The remaining callers of the old accessor names, and the message class itself, need a sweep before this builds. Tests should build an error with a known message code and a different error type. They should confirm that the account, account-status, route, dashboard and Orlen Vitay listeners react only when the message code matches, and that NetworkService removes the matching ticket and drops a ticket older than 5000 ms.